The shared click-dispatch listener used by our song lists sits in an androidx package under an unreadable name, with unclear field names. This makes list item clicks hard to trace and invites confusion with library code. It should live in our own package under a readable name.

In this activity, `songAdapter` takes `QLHVK0jxDPqh6q_2(this, 23)` as its item click listener. That one class implements many callback interfaces. Its `onItemClick` switches on an integer selector and casts a target object to the right owner. The class is declared in `androidx.core.view.inputmethod`, although it is our code, and the field names `kvVWW8f62` and `QLHVK0jxDPqh6q` give no hint of their role. The local song list, like, history, download, younger feed, drive playlist and playlist popup screens all depend on it.

I'm moving the class into `com.cyvalio.qcyldq.base.view` as `MultiCaseListener`, with fields `target` and `caseId`. I'll update each import and constructor call but keep every case number, so 23 still means "pause the service and open the local play view." The lazy factory in the download activity gets the same kind of rename. I'm not splitting the `when` into per-screen listeners, because that is a larger rewrite with more risk. The main risk is the cast inside each case: a wrong id pairs the wrong target and throws ClassCastException on the first click. Any other references to the old class in the unseen files still need checking. A test should tap a row on each screen and confirm that its existing behaviour runs.